On the "Me" screen, logging out leaves the previous user's avatar image and phone number on screen. Opening the finance order page while no user is loaded can crash the app. After logout the screen should show a clean logged-out state, and the finance page should open without crashing.

When the user logs out, the reset branch sets mUser to null, puts the login/register text into mTvUserName, and sets the me_icon background on mTvUserImage. It never clears the image drawable that holds the loaded avatar, and it never touches mTvUserTel. The old avatar therefore still sits over the default background, and the old phone number stays visible. In the same branch I clear the image drawable and set the phone text to an empty string, so the view falls back to the default icon.

Because mUser is set to null here, the finance order click handler breaks. It builds its URL with mUser.getConPhone(), which throws a NullPointerException whenever mUser is null, for example after logout or before refreshData has loaded the user. I guard that call inline and pass an empty ownerCall. I do this instead of blocking the click, so the page still opens with userId and projectId as before. A test should log out and then check that the avatar and phone number are cleared. It should also tap the finance entry with mUser null and confirm the app does not crash and the URL carries an empty ownerCall.